The approval list screens (waiting, approved, launched, copied, leave records) implement the same presenter callbacks under different method names. The launched-approvals list should use the shared callback names for filter options and filter failure, so one presenter can drive every screen alike.

In the launched-approvals list, filter options arrive through showSelectOptions, which hides the list, and a failed options load goes to showLoadError, which shows the retry layout. The contract's View2 now names these callbacks returnApprovalSelect and showSelectError. The other approval screens are getting the same renames, each from its own old names. I rename the two methods here and keep their bodies unchanged, so the behaviour stays the same. I do not add adapter methods that forward the old names, because that would keep the inconsistency alive.

The doc comment on the filter toggle names the method that fills the option lists. It has to follow the rename, because clear and submit read index 0 of those lists. A test should check that delivering select options through the contract hides the list here, and that a select failure shows the retry state.